Calling allocateArray on WGPUSurfaceDescriptorFromWaylandSurface, and on the other struct wrappers, with a size of zero currently asks the allocator for a zero-byte block and builds a zero-length array. An empty request should instead give a null-backed ArrayHolder, the way callers expect an empty native array to be passed.

Right now allocateArray always calls allocator.allocate with 32 bytes times size, wraps the result in the Android WGPUSurfaceDescriptorFromWaylandSurface.ByValue, and calls toArray(size.toInt()). When size is 0 that becomes a zero-byte allocation and a JNA toArray over zero elements. Nothing useful comes out of that, and how it behaves depends on the allocator and JNA, so it probably fails or leaves a meaningless pointer. The native side expects a null pointer next to a count of 0 for an empty array. My fix is an early return of ArrayHolder(Pointer.NULL) whenever size is 0u, before anything is allocated. That means the provider is never called and the allocator is never touched.

The same guard has to go into every generated allocateArray. WGPUSurfaceSourceMetalLayer takes an Int size, so there the check is against 0 rather than 0u. A test should call allocateArray with size 0 and check that the holder's pointer is Pointer.NULL, that the provider never runs, and that the allocator records no allocation. It should also check that size 1 still allocates 32 bytes.